In the designer tests, sending a raw drawing item from a client, the way the drawing tools do with message 40, is written out by hand each time. One test builds the map field by field with zeros and an empty text. Another inlines a long map literal that has to list every field, including a zero colour. This is repetitive and error-prone: forgetting a field could make a test fail or behave oddly. Tests should be able to send such an item by naming only the fields that matter.

Right now two tests in DesignerTest send message 40 straight to a client's network_thread.handler. The page-insert test fills a HashMap with 0 for size, x, y, width, height, col and item_id, sets tool to 42 and text to "", and wraps it in Message.obtain. The arc test wraps a full Map.of literal in a new HashMap. That literal spells out col as 0 even though 0 is just the default, because every field has to be there. The two spots fill in the defaults differently, and each new test of this kind would copy one of them.

I'll add a static helper on the test class that takes the Groupboard and a Map of the fields that matter. It seeds the same zeroed keys and the empty text, overlays the caller's fields with putAll, and sends the result with what = 40. The map it sends is always a fresh HashMap, so passing an unmodifiable Map.of from a test is fine. The handler gets a mutable map just as it did in both call sites. Putting defaults first and the given fields second keeps the old behaviour: the insert-page call passes only tool 42, and the arc call passes everything except col, which the default covers.

A shared setup method doesn't fit, because each test picks its client and fields at a different point. A builder would be heavier than these two uses need. The helper lists no "tool" default, so callers must always give one. Both present callers do, and it's probably right that the tool is never silently 0. The tests themselves don't change what they assert. They should still show A's empty page appearing after B's insert, and the arc tap still picking nothing.